Setting a ticket reminder wipes out the app's other background work. When MainActivity schedules the reminder for the next ticket, the reminder code cancels every WorkManager request in the app, not just earlier ticket reminders. The access-token refresh and the periodic cleanup of the temporary folder, both scheduled at app start, get silently cancelled. Tokens then stop being refreshed in the background and temp files pile up. Only older ticket reminders should be replaced, and the start-time workers should stay scheduled and still do their jobs.

In TicketWorker's scheduling path, each reminder gets a fresh random tag. Before the new request is enqueued, TicketWorker.cancelAllReminder(context) runs, and its own comment says it cancels every WorkManager request in the app. The aim is to leave at most one reminder pending. The side effect is that anything else the app has enqueued goes too. That includes the unique works "RefreshAccessTokenWorker" and "CleanTemporaryDirectoryWorker", which are probably scheduled during the start sequence, before MainActivity opens and sets its reminder. So on a normal launch the refresh and cleanup jobs are probably cancelled almost as soon as they are scheduled.

The fix is to narrow the cancel to ticket reminders only. The random per-request tag cannot be used for this, because a new one is made each time. However, WorkRequest.Builder adds the worker's class name as a tag to every request, so every TicketWorker request carries TicketWorker::class.java.name. I will cancel by that tag with TicketWorker.cancelReminderByTag(context, TicketWorker::class.java.name). This keeps the "at most one pending reminder" behaviour and leaves the app's other work alone. I could have made reminders unique work with a REPLACE policy instead. That would change how they are enqueued and would make the random tag pointless, so cancelling by the class-name tag is the smaller move. I should still check the other callers of cancelAllReminder, if there are any, to see whether they really mean "everything".

The current job-35 test would never catch this bug. It builds a RefreshAccessTokenWorker by hand with a made-up WorkerParameters and calls doWork directly. It never goes through the app start or MainActivity, so it cannot see the worker being cancelled. It also has to rebuild the auth provider via selectedStore, because the app's context was built before the test server was up. I want the test to follow the real path instead: sign in the demo user, mark the intro as already shown, drop a file into the temp directory, then go through StartApp and launch the next activity, which is MainActivity.

The test has to be careful about timing. First it pumps until a ticket reminder tagged with TicketWorker's class name is ENQUEUED. That proves the reminder, and therefore the cancel, has already happened before I look at the other workers. Then it waits until the left-over file is gone, which shows the cleanup actually ran. The cleanup work may still be RUNNING at that point, so I pump until it leaves RUNNING and then assert ENQUEUED. It is probably periodic, so after finishing it goes back to ENQUEUED rather than SUCCEEDED. The refresh work must also be the single entry under its unique name, in state ENQUEUED.

Being enqueued is not enough on its own. I also want to see the refresh worker do its job the way the system would run it when its time comes. I record the current access token and start that exact work by id with WorkManagerImpl.startWork. Then I pump until the stored access token differs from the one I recorded. This replaces the old hand-built parameters. Since the whole app now starts inside SeedUser.serve, the auth provider probably picks up the test server's URL on its own, so the selectedStore workaround should no longer be needed.

With the test rewritten this way, the imports for the fake worker plumbing can go: Data, WorkerFactory, SettableFuture, the task executor and the thread pool. What the test should pin down is that, after MainActivity has set its reminder, both start-time workers are still enqueued, the cleanup has emptied the folder, and the token worker really trades the refresh token for a new access token.